When a prayer alarm fires and something inside the handler throws, such as the notification, the speech or the silence call, the error is swallowed and the next alarms are never armed. After that, prayer reminders quietly stop until something else reschedules them. They should keep chaining even when one alarm's work fails.

Right now PrayerReceiver's onReceive does its work inside one try block. It may silence the phone, post notifications, or announce through AzanSpeaker or the running AssistantService, and then calls Prayer.scheduleAll(ctx) as the last statement. The catch is empty, so any exception thrown before that last call skips rescheduling entirely. Because each alarm arms the next ones, a single failure breaks the chain. I could move scheduleAll into a finally block. But if scheduleAll itself throws inside a finally block, that exception would escape onReceive. So I'm keeping the happy-path call where it is and retrying scheduleAll inside the catch, wrapped in its own try so a second failure stays swallowed.

The header comment has to stop saying that an exception skips rescheduling. A test should make the announce or notification step throw and check that scheduleAll still runs once. A second test should make scheduleAll throw and check that onReceive does not propagate the exception.